The session crypto helper exposes the same two derivations and one encryption routine under many names (getKey, deriveKey, encodeKey, generatePassword; getIv, deriveIv, hashKey, generateIv; encrypt and encryptToken). Callers pick names at random, which hides that they share one scheme. There should be a single name for each operation, so readers can see what each call site actually does.

Today the login screen builds the third-party uid, for both the plain uid and the Twitter "&"-joined value, with encryptToken(plain, encodeKey(apiKey), hashKey(apiKey)). In the helper, encryptToken only forwards to encrypt, encodeKey to getKey, and hashKey to getIv. So the output is exactly encrypt(plain, getKey(apiKey), getIv(apiKey)). The other callers use yet other aliases: IndexActivity uses generateIv and generatePassword, and BridgeModule uses deriveIv and deriveKey. Once the aliases are gone, every caller has to move to getKey, getIv and encrypt. Otherwise the build breaks.

The rename has to keep each argument in its exact slot. The encodeKey result stays in the key position, and hashKey becomes getIv in the iv position. Some callers deliberately pass iv and key in swapped order, such as the decrypt call in IndexActivity and the encrypt call in PushMessagesTest. I keep those orders exactly as they are and only rename the functions. The helper's doc comment should drop the alias list. The CryptoUtilTest line that compared encrypt with encryptToken now compares encrypt with itself, so it proves nothing about the rename. A test should instead check that encrypt and decrypt round-trip with getKey and getIv.